Saving an edited schedule crashes when no begin time is set. The submit path assumes the begin-time field always has a value. If the user leaves it empty, the app fails instead of sending the update. The end time is already optional, and the begin time should behave the same way. When it is unset, the update should go through without a begin time, and the begin/end ordering checks should only apply when both times exist. Separately, a network I/O failure during the update is currently swallowed silently. The user should see an error message when that happens.

In `submit()` today, the begin `GregorianCalendar` is always built by casting `beginTimeTextView.getTag()` to `Long`. If no date has been picked, the tag is null, so unboxing throws a NullPointerException. The end time is already handled differently: its tag is checked first, and `end_datetime` is only put into the `ContentValues` when a string was produced. The doc comment on `submit()` describes that asymmetry, with begin required and end optional. The fix is to give the begin time the same treatment.

I'll make `beginCal` nullable and only create it when the tag is non-null. That nullability has to be followed through the rest of the method. The two comparisons against `endCal`, one that rejects an end earlier than the begin and one that rejects equal times, can only run when `beginCal` exists. Otherwise an end-only edit would crash there too. Formatting via `Utility.strftime` with `R.string.dateformat` has to be skipped when `beginCal` is null. `begin_datetime` should be left out of the request instead of being sent as null, which mirrors the existing `end_datetime` handling. I considered defaulting a missing begin to the current time. I'm not doing that because it would quietly invent data, and omitting the key lets the server keep whatever it has. That server behaviour is an inference, and I should confirm the API accepts an update without `begin_datetime`. I'll update the doc comment to say both times are optional.

The edge cases are these. With neither time set, the request has neither key. With only the end time set, the ordering checks are skipped and `end_datetime` is sent. With both set, the existing errors `error_schedule_end_time_earler_than_begin_time` and `error_schedule_equal_time` still fire, `hideLoadingDialog()` is called, and the method returns. Separately, the `IOException` catch around the update and `downloadSchedule` only prints a stack trace. I'll add `showToast(R.string.error_unknown)` there so the user gets feedback. This catch probably runs on a background thread, so I should check that `showToast` can be called from there, as the other catch branches presumably already do.

Tests should pin down several things. `submit()` with no begin tag must not throw. The built values should contain no `begin_datetime` key in that case. An end time before the begin time should still show the earlier-than error, and equal times should still show the equal-time error. A simulated `IOException` should result in the unknown-error toast.